The folder import list has two problems. When a row is ticked or a match decision is made, it reports the piece to the import screen as a bare string id, but the import screen expects an EntryId, so those callbacks don't line up with what they receive. Also, a piece that matches one in the library and has no decision yet is shown as being added, so a user could import a duplicate without meaning to. The list should hand over proper entry ids, and an undecided match should show as skipped.

Right now SongListAdapter binds each Piece2 row with a check box whose listener calls callbacks.onChoose, passing the raw string id and the checked state. The popup built by showChoices sends callbacks.onDecide the same raw id along with the chosen Choice. PopupComponents now documents both callbacks as taking an EntryId. They are stored as untyped Function2 objects and invoked through a cast, so nothing checks the argument type at build time. The receiver probably treats the first argument as an EntryId, and a String there would fail or be ignored at runtime. The fix is to wrap the id with EntryId.of(id) at both call sites.

I could convert the id once per row, or store an EntryId on the piece. The check box text falls back to the id and showChoices takes it as a String, though, so I'll keep the string in the adapter and convert only where the callbacks fire. The preview callback is already described as taking an EntryId, so all three callbacks will agree. I also need to update the class comment to say EntryId.

The second fix is the default label. When piece.choice is null and the piece has a title, the text reads as if the piece will be added. I'll change the fallback to Choice.Skip so that nothing gets imported over a match unless the user asks for it. Whether the import logic itself treats a null choice as skip still needs a look, so that the label and the behaviour agree.

A test should check that toggling a row and picking a menu choice both call the callbacks with an EntryId equal to EntryId.of(id). It should also check that a matched piece with no choice shows the Skip text.